Several method names in the hangman game screen hide what the methods do. The two callbacks that deliver a downloaded ad, or report that ad loading failed, are named restoreState and resetBackground. The helper that splits the question data into fields is called readResource. The midlet's help method is called midletShowHelp. This makes the ad flow and the question loading hard to follow. The methods should be renamed to say what they do, consistently across the canvases that share the ad callback. Behaviour must not change.

HangmanCanvas implements AdListener, and two of its public methods are really that listener's callbacks. restoreState takes a Vector holding the image at index 0 and the link at 1. It sets MenuCanvas.bottomAdImage and bottomAdLink, uses the default ad when the image is null, and then refreshes. resetBackground puts the SplashCanvas.addImage fallback in the bottom slot with a fixed link. Neither name says "ads arrived" or "ads failed". MenuCanvas has the same failure callback under yet another name, resetAds. I am renaming them onAdsReceived and onAdsFailed so every listener uses matching names. That means the AdListener interface, and whatever calls it in the ad loader, probably need the same rename. I still need to check both.

Inside the key handler, the -7 soft key and the answer path both call questionBank.readResource(QuestionBank.questions) to fill currentParts. Judging by how it is used, this splits a string into fields rather than reading a resource, so splitFields is the honest name. midlet.midletShowHelp becomes showHelp. The call sites run when wrongCount reaches 6 and when spareValue reaches 16, and both must move with the rename. Both renames have to be applied in QuestionBank and the midlet class as well.

The alternative is to keep the old names and add comments. That would leave MenuCanvas and HangmanCanvas still disagreeing on the callback names, so a plain rename is better. A test should check that a received ad vector sets the bottom image and link, that a null image falls back to the default, that the failure callback installs the fallback, and that the question-advance paths still fill currentParts.